On the country search screen, pressing the keyboard's search key filters on the raw field text. Leading or trailing spaces, or a field of only spaces, give no matches or a wrong result. The search key should ignore surrounding whitespace so the list filters as the user expects.

Right now the editor-action listener on etContent checks for IME_ACTION_SEARCH and reads etContent's text as is. If TextUtils.isEmpty says the text is empty, it hides ivClear and resets the adapter to the full countryList. Otherwise it repeats the filter that afterTextChanged runs and then hides the keyboard. Because nothing trims the text, a query of only spaces is not empty. It goes to the filter instead of restoring the full list and hiding the clear button, and a stray trailing space can probably break matching. The fix is to trim with trim { it <= ' ' } before the emptiness check, so blank input takes the existing restore branch.

I still need to check whether afterTextChanged trims the same way. If it doesn't, typing and pressing search would behave differently. A test should confirm that an all-spaces query shows the whole list with ivClear gone, and that a padded name matches the same way as the bare name.